The adapter code in the mall screen and several other list screens carries redundant casts and leftover imports that the IDE flags as warnings. I want these cleaned up so the code reads plainly and new warnings stand out. Screen behaviour must not change.

In the mall list's convert callback, the product thumbnail goes into GlideUtil.loadImageViewCustomerRoundCrop as holder.getView(R.id.ivItemThumb), explicitly cast to ImageView. That cast is the only reason the file imports android.widget.ImageView. AbsViewHolder.getView is probably generic over the returned view type, so the compiler can infer ImageView from the GlideUtil parameter. The cast is therefore noise.

I could keep the casts for readability, but the same pattern repeats across the college, finance, merchant, team, equipment and address adapters. Removing it everywhere is more consistent. Once the cast goes, the import has to go too, or an unused-import warning replaces the redundant-cast one.

One edge case needs a look. If GlideUtil has overloads that take different view types at that argument position, inference could become ambiguous or pick a different overload. The build confirms this either way.

No logic changes here. The check is that the project compiles and the mall thumbnails still load with their rounded top corners and gray placeholder.